The first page of the song list in the comments/social screen leaves out the newest song, the one whose "edited" value equals lastUpdate. Each page should cover the 20 values up to and including lastUpdate, so the most recent activity shows first.

Today the loader adds 20 to the static Paging.pageOffset and then starts the "edited" query at lastUpdate minus that offset, with a limit of 20. With lastUpdate 100, the first page starts at 80. If the start value is inclusive, which it probably is, that page covers 80 to 99 and never reaches 100. The newest song is skipped, and each later page is also one value short of where it should be. I'll keep the query and the offset handling as they are and shift the start value up by one. That makes the first page 81 to 100 and the next one 61 to 80, so pages stay contiguous without overlapping. The explanatory comment also needs to say the page starts at 81, then 61.

The early-exit check that fires once the offset reaches lastUpdate probably still needs a look. It should not now drop or repeat the lowest values. A test should load 25 songs with edited values 1001 to 1025 and lastUpdate 1025. It should then assert that the first page has 20 rows and includes Song 25.